Multi-byte TLV tags are decoded wrongly when any byte after the first has its high bit set. This happens often, because a continuation byte in a three- or four-byte tag always has 0x80 set. The parser then produces a tag value that does not match the expected constant, so lookups for those tags fail or find the wrong element. The two places in the abstract TlvParser that assemble three- and four-byte tags should combine the bytes as unsigned values. The resulting integer must equal the tag's raw big-endian bytes.

Right now, when the byte after the first tag byte has 0x80 set, the parser builds `tag` by shifting each byte and adding it. Java bytes are signed, so `tlvData[i+1] << 16` sign-extends first. A continuation byte like 0x9F becomes 0xFFFFFF9F before the shift, and adding it subtracts from the upper bits instead of filling them. The last byte, added without shifting, has the same problem whenever it is 0x80 or higher. The three-byte branch's trailing `tag &= 0x00FFFFFF` only clears the top byte. It cannot repair the borrows that the negative terms have already pushed into the middle bytes. The four-byte branch has no mask at all. The same assembly is copied in two methods, around lines 47 and 130, so both need the fix.

The fix is to mask every byte after the first with `& 0xFF` before shifting or adding, so each one contributes its unsigned value. I'm leaving the first byte's shift (`<< 24` or `<< 16`) alone. In the four-byte case, the sign of the first byte correctly supplies the top bits of the int. In the three-byte case, the existing `0x00FFFFFF` mask clears whatever sign extension ends up above bit 23. I could pull the logic into a shared helper to remove the duplication, but I'm keeping the change minimal and fixing both copies in place.

The tests should cover a three-byte tag whose middle byte is at least 0x80, such as DF 81 7F, and check that it decodes to exactly 0xDF817F. A four-byte tag whose first byte has the high bit set should compare equal to its big-endian int, sign bit included. The existing two-byte tag path (the else branch) probably needs a look for the same issue.